OnPreDrawOnceListener can only be created with a BaseFragmentActivity host. That blocks any screen built on a different activity class from using it. It should accept any fragment-based activity, so that a one-shot pre-draw callback works no matter which base activity a screen extends.

OnPreDrawOnceListener currently stores its host as a BaseFragmentActivity and takes that type in its constructor, along with the view, its ViewTreeObserver and an int mode. Requiring that specific subclass ties the listener to one part of the activity hierarchy. What it probably needs from the host is plain FragmentActivity behaviour. CancelListener has the same restriction with HostActivity, so I am widening both to androidx FragmentActivity and adding the import.

Before widening anything, I have to check what the onPreDraw branches do with host. Any call that exists only on BaseFragmentActivity would need a cast guarded by the mode, or it would have to move somewhere else. Since host is public, outside readers of the field that expect the subclass also need a look. Callers keep compiling because a subclass still fits the wider parameter. A test should build the listener with a plain FragmentActivity and confirm that each mode still fires on pre-draw.